Opening the draft settings crashes the app: asking the app component for the draft settings repository never returns. The profile option pieces are also rebuilt on each request instead of being shared, so the profile detail screens may not see one common state. Draft settings should load, and profile option lookups should reuse shared instances.

In the app component, provideDraftSettingsRepo passes a call to itself as the argument to SettingModule_ProvideDraftSettingsRepoFactory.provideDraftSettingsRepo. That is unbounded recursion, so any injection of IDraftSettings.Repo ends in a stack overflow. The factory needs the underlying repository, and draftSettingsRepo2 already provides it, so I pass draftSettingsRepo2.get(). createProfileOptionUseCase and createProfileOptionRepo each build a fresh object through ProfileOptionUseCaseFactory and ProfileOptionRepoFactory, the repo on top of a new createProfileInteractor(). The component already has getProfileOptionsUseCase() and profileOptionsRepoProvider, so I delegate to those.

Delegating keeps one construction path and probably gives callers the same scoped instances as the rest of the graph. I still need to check that getProfileOptionsUseCase does not call back into createProfileOptionUseCase, which would bring the recursion back. A test should resolve IDraftSettings.Repo without overflowing, and check that two profile option lookups return the same instance, if that provider is scoped.